The admin views for community posts break when related data is missing. If a post's board or group cannot be resolved, because the lookup fails or returns nothing, the post list fails instead of showing the post. Opening a single post also crashes when its board cannot be found or the post has no author profile. What is wanted: the list keeps every post and leaves the group or board cell empty when that data is unavailable. The detail form shows a clear "board not found" error rather than failing, and simply leaves the profile fields empty when there is no profile.

Today the list-building code calls `getGroup(board.getGroupAlias())` and then reads `groupDTO.getAlias()`, `groupDTO.getName()`, `board.getBoardAlias()` and `board.getName()` without any checks. The helpers `getBoard` and `getGroup` return `response.getData()` straight from the client calls. They never look at `isError()`, and they never guard against a null response. So a failed or empty lookup gives back a null DTO, or throws on a null response, and the next dereference throws. One deleted board or missing group is enough to break the whole list, not just one row. The detail path has the same weakness with `getBoard(boardAlias)` and also reads `post.getProfile().getName()` and its siblings unguarded.

The root fix is to make the helpers honest. They should return null when the response is null or `isError()` is true, so the callers see one clear "not found" signal. I considered having the helpers throw, or return empty DTOs. Throwing would still take down the list, and an empty DTO would put blank aliases into fields that look real. Null plus explicit checks at the call sites keeps things simple and matches the existing style, where the detail path already checks `response.isError()` and returns an `EntityForm` with an error.

In the list, I want each missing piece to leave only its own cell empty. When the board is null I skip the group lookup entirely, since there is no alias to pass. I add the `groupAlias` field only when the group resolves and the `boardAlias` field only when the board is non-null. The record is still added to `entityList` either way. This means a row can have a board but no group, which is fine. A new comment explains that the row stays.

In the detail path, a missing board gives `new EntityForm().withError("Board not found: " + boardAlias)`. That comes before the `findPost` call, since nothing sensible can be shown without a board. For the profile, I wrap the three profile field assignments in a null check. The fields then stay unset, in the same spirit as the existing feedback-summary handling, which already defaults to "0" when the summary is missing. I don't touch the rest of the form logic.

The board object in the detail path is probably used further down, when the form is built. The early return makes sure nothing past it sees a null board. Other callers of `getBoard` or `getGroup` in this class now can get null where they might have gotten an exception or a null before. I should look at whether any of them dereference the result without a check.

Tests should pin down several cases. The list still contains a post whose board lookup returns an error response, with neither field present. It also contains a post whose group lookup fails, with the board field present and the group field absent. A null response from either client is treated the same as an error. The detail form returns the "Board not found: <alias>" error when the board lookup fails. A post without a profile renders without those three fields and without an exception.